Scheduled payment amounts that include cents, such as "150.25", display as "$0.00", and the stored amount itself is overwritten with "0.00". Amounts with a decimal point should display correctly, like "$150.25", and keep their original value. Values that are genuinely invalid should still fall back to zero.

Right now getFormattedAmount in GetPayments checks mPaymentAmount with TextUtils.isDigitsOnly. Any character that is not a digit fails that check, and a decimal point is not a digit. So a normal amount like "12.50" fails, mPaymentAmount is reset to "0.00", and the formatted result is "$0.00". The doc comment even records this as intended, using "12.50" as its example. That is the bug. A side effect makes it worse: because the field itself is mutated, getPaymentAmount also returns "0.00" afterwards.

The smallest fix is to strip one decimal point before the digit check, using replaceFirst on "\\.". That accepts "150.25" but still rejects a minus sign or a second dot. I'm not writing a full decimal parser, since the rejection and reset behaviour should otherwise stay the same.

Some edge cases still need a look. A lone "." or a leading ".5" would pass the check and go straight to ConvertTwoDecimalPlace. So would an empty string, which isDigitsOnly probably accepts already. A null amount would throw on replaceFirst.

I'll update the doc comment to describe the new behaviour. I'll also add a test: set "150.25", then assert that the formatted value is "$150.25" and that getPaymentAmount still returns "150.25".